Two things are wrong today. When the payment-init request returns a failure result, the game's callback never hears about it, so the game cannot react. Also, the game id and channel id read from the app manifest during init are never kept in the shared SDK settings. Later calls, such as reporting user info, then see empty values.

In requestInit, gameId and channelId are read into locals from the application metadata through Utils.GetApplicationMetaData, logged, and then dropped. Other code, such as uploadUserInfo, probably reads SDKSettings.gameId and SDKSettings.channelId, so the manifest values never reach it. I'll assign both to SDKSettings right after channelId is read, inside that same block. That way they are stored even if requestInit throws later on a resource lookup. Copying them at the point of use would spread the fix across callers, so this is simpler. In the test, I'll clear SDKSettings.gameId, put "g1" in the shadow package's metaData, and let requestInit throw Resources.NotFoundException as it already does. Then I'll assert SDKSettings.gameId equals "g1" before uploadUserInfo runs.

Separately, the pay-init failure branch only parses the result for a message. The callback never gets a failure signal. I'll call SDKEntry.getSdkInstance().getCallBack().onPayInitCallback(false, result) at the start of that else branch, before the parsing try block, so the callback still fires if the JSON parsing fails. It would be worth checking whether getCallBack() can be null at that point.